The home-data sync code does not build. Its loading, download, unzip, database-update, forced-logout and roulette paths call helpers and pass arguments under names and types that no longer match the declarations they rely on. The buy-tile key/value entries and the call that saves synced data disagree with their current signatures. I want this file to line up with the current declarations so the project compiles again. The sync flow, error headers, two-second retries and logout cleanup should behave exactly as before. Nothing user-visible should change.

The sync file drives the whole home-data cycle. `loadAppData` fetches the sync response and collects fav, bookmark, buy and drawer data. It then saves everything in a coroutine that is never awaited. `getZip` and `downloadCompleted` fetch and unzip the base-data archive. `updateDbProcess` clears the tile tables and reinserts them, then rebuilds shortcuts and roulette items. Around these steps it posts UI actions that set the header title, and two-second retries on failure. Right now many of those calls use names that do not resolve against the declarations they depend on. The failure runnable, the download-error runnable and the unzip-start, db-start, db-done and db-missing UI actions all fall in this group. So do the tile update and insert helpers, the logout cleanup and the roulette clearing.

The cause is a mismatch between call sites and declarations, not a logic problem. I can see it clearly in the save call. The callee is to take plain `List<AccessGroups>`, a plain `Int` accessId and a non-null `String` score, where it now takes `Ref.ObjectRef` and `Ref.IntRef` wrappers and a nullable score. `KeyValueData` is built with `keyData`/`valueData`, not `valueType`/`value`. `BuyTileModel` in the view model moves to the same `keyData`/`valueData` naming, plus `status`.

I'm keeping this to pointing each call at the existing name. I could add thin aliases under the old names instead, but that would leave two names for every action and keep the confusion alive. Renaming at the call sites keeps each behaviour where it already is. One call is different. The delayed update-failed retry currently posts a runnable factory. I'll replace it with a lambda that calls `HeaderTitleFromSchema(currentContext)`. Elsewhere `HeaderTitleFromSchema` will be handed straight to `runOnUiThread`, so I still need to confirm that it is declared in a form that both usages accept.

Types need care. `accessGroups` has to become `List<AccessGroups>`, not `List<AccessGroups?>`, to match the save function's parameter. That is sound because it starts as an empty `ArrayList` or comes from Gson as `Array<AccessGroups>`. Score will be non-null in the callee, so I need to check that the value passed at that call site can't be null. I also need to check that the accessId passed is the plain `Int` the function will want. In the buy-tiles loop, each element becomes a key/value pair with key "buyTile" and the element's string as the value. That must keep the same meaning as before, since `BuyTileViewModel` falls back to the "buyTile" key when tags are empty.

Some surrounding behaviour must stay exactly as it is. The `loadingHomeData` flag is still cleared on failure so a later call can pass the guard. `disableRefreshing` still runs in the missing-file branch. Tile clearing and insertion still run one after the other on `Dispatchers.IO` before `readyShortcutTiles(true)` and `createRouletteItems`. Roulette items are still deleted on IO before the Roulette tiles are read. The comment about tiles being updated before the insert step should name the current insert helper so it doesn't mislead. The other changed files in the same effort still need a look: the welcome activity's settings observers and template row/childe lists, and the buy-tile model fields. They must agree with these names.

The first test is simply that the project compiles. Beyond that, I'd pin down a few behaviours. A failed sync sets the receive-error header, posts the retry after 2000 ms and clears `loadingHomeData`. A sync payload with `buyTiles` produces entries keyed "buyTile" holding the raw strings. `access` parses into a non-null group list that reaches the save step. A missing base-data file resets the header from the schema without touching the tile tables. Forced logout still clears the database before the shared prefs and resets `pageId` to "0".